In My Designs, a saved design's grid item shows its thumbnail, but nothing checks that the loading spinner goes away once it appears. A spinner left turning over a finished picture looks broken, so the design test should confirm the item's progress bar is gone once the thumbnail shows.

The test saves a design, builds MyDesignActivity and reads the bitmap set as the background of the first grid item's image_view. It then checks that the bitmap is at most 500 px wide and keeps the 1000 by 600 aspect ratio, within 0.02. That proves the thumbnail loads and is scaled down, but it says nothing about the item's progress_bar. So a row could show the picture with a spinner still running over it, and the test would still pass.

I will add one assertion on the same grid child: once the thumbnail is read, progress_bar's visibility must be View.GONE. That needs the android.view.View import. I compare against GONE rather than INVISIBLE because the spinner should stop taking space, not just stop drawing. I still need to look at the grid adapter to confirm it sets GONE when the thumbnail is applied, and not INVISIBLE or nothing at all. This fits the wider work here, where saved and shared images should match what the user actually sees on screen.